In the gift box record list, a record that has no gift can show the gift icon, name, count and total value left over from another record whose row was reused. When a record has no gift, its row should show no gift information, so the list does not display wrong prizes.

Today BoxRecordAdapter's convert always writes the box icon and price. It writes the gift views (iv_icon_1, tv_icon_1, tv_number, tv_total_price) only when item.getGift() is non-null. BaseQuickAdapter reuses view holders, so a row that earlier showed a gifted record keeps that gift's image and text when it is rebound to a gift-less record. Nothing resets those views on that path, which is why stale gifts appear.

The fix is an else branch that clears each of the four views. I empty the three text views with setText and clear the image through the ImageLoader singleton, since that loader also fills it. That matters because a pending load from the earlier bind could otherwise still land on the view. I should check that ImageLoader has a clearImage method and that it cancels in-flight requests. An alternative is hiding the gift container, but the layout structure is unclear. It would also mean restoring visibility in the gift branch, so blanking the content is the smaller change. A test should bind a gifted record and then a gift-less record to the same holder, and assert that all four views end up empty.